The float view picks its on-screen anchor by switching on `position_base` using bare numbers 1 through 6. Nothing says which number means which corner or edge, so the code is easy to misread or break. It should read self-explanatorily, with placement behaving exactly as it does now.

Inside the `position_type == 1` branch, `position_base` sets `params.gravity`. The mapping is 1 to top-left, 4 to top-right, 3 to bottom-left, 6 to bottom-right, and 2 and 5 to the vertically centred left and right positions. Those two centred cases also set `margin_top` to 0. The numbering is not in reading order, which makes mistakes likely. I am replacing the literals with named int constants: LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, RIGHT_TOP, RIGHT_CENTER, RIGHT_BOTTOM. This matches the other cleanups going in alongside it, such as `Context.ACTIVITY_SERVICE` and `Animation.INFINITE` replacing raw values.

A Java enum is tempting, but `position_base` is an int that probably comes from callers or configuration. Converting it would ripple outward, so I am keeping ints. The constants must be compile-time `static final int` so they are legal case labels. Each must keep its exact current value (1 to 6), or incoming values will map to the wrong gravity. I still need to check whether callers pass literals that could use the same names. A test should verify that each of the six values still yields the same gravity, and that only the centre cases zero `margin_top`.